The JS-bridge handlers are inconsistent. They import the caller context and callback from several different packages. Each one also declares its name and its handler entry point differently: a `name` property, `methodName()`, `getActionName()`, `providerName()`, and `perform`/`call`/`handleEvent`. Unify them so every handler, including `WxAuthBridge`, follows one contract and can be registered and dispatched the same way.

`WxAuthBridge` currently imports `CallerContext` and `JsCallback` from `dg`. It overrides `name` as a property with a getter that returns "wxAuth". Other handlers use `bridge`, `app.jsbridge` or `dg` for the same types, and they expose their name and entry point under different member names. That makes a single registry awkward. The new shared contract is an interface with `name()` and `handle(data, function, callerContext)`, and the context and callback types live in `jsbridge`. For this bridge I switch the two imports to `jsbridge` and turn the `name` property into an overriding function `name()` that returns the same "wxAuth" string. Its `handle` signature already matches the contract, so its body stays as it is.

The string has to stay exactly "wxAuth", because H5 pages call the handler by that name. `ProviderBase` probably has to change so that it declares `name()` as a function, not a property. Every other subclass needs the same migration. Any remaining reference to `JsResponses` needs to become `JsResponse`. A test should check that `name()` still returns "wxAuth" and that dispatch still routes to `handle`.